Each storage provider keeps its own differently named hook for receiving built requests (requestListener, readyListener, requestReadyListener, plain listener), and their connection callbacks use a separate top-level callback type. Code that drives downloads and deletes cannot register one receiver for every provider. All providers should expose the same receiver and callback contract.

Right now DeleteCallback implements the top-level OBJ.ConnectionCallback. When the connection state arrives, it calls owner.refreshAuthHeader() first. If not connected, it hands null to owner.requestListener when one is set. Otherwise it builds a DELETE with the auth headers and no body and passes it to the same listener. The OneDrive, SugarSync, pCloud and Box callbacks do the same job, the pCloud and Box ones against fields with different names. The problem is naming, not behaviour: generic code would need a per-provider branch just to attach a receiver. I could add small adapters in each provider, but one shared field is simpler. So every callback will read downloadDelegate, which probably comes from a common credential base, and will implement the ConnectionCallback nested in genericCredentialObj.

I still need to check that the nested interface exists with the same onConnectionChanged(boolean) signature. Every owner class must expose downloadDelegate, and any call sites that set the old field names must be updated. The behaviour stays as it is: the header refresh still runs before the connection check, the null check stays, and null still means not connected. A test should set a delegate and check two cases. On false, it receives null. On true, it receives a DELETE with no body and the refreshed Authorization header. With no delegate set, nothing should throw.